On the watch's device settings page, only the first tap that opens an in-page sub-screen, such as the watch-face theme picker, works in each page visit. Any later tap on a row that opens a sub-screen fails because the same fragment transaction would be committed a second time. Separately, if the page is closed before the watch answers the language query, the late answer touches a label that no longer exists. Every sub-screen tap should open its screen, including a quick second tap, and a late language reply after the page is gone should be ignored.

In `onCreateView` I call `getParentFragmentManager().beginTransaction()` once, and every `onClick` branch that opens a sub-screen reuses that single `fragmentTransaction`. The `yakDeviceThemeRel` branch, for example, calls `addToBackStack`, `replace` into `yakDeviceFrameLayout`, and `commit()` on it. A FragmentTransaction can only be committed once. So the first sub-screen click in a view's lifetime works, and any second one fails on the commit. The existing comments even say this. The simplest fix that fits the current structure is to begin a fresh transaction at the top of `onClick` and drop the one in `onCreateView`. I could instead begin one only in the branches that commit, but there are several such branches, and each would need the same line. For branches that only call `startActivity`, the transaction is never committed and is simply dropped, which is harmless. A quick double tap now produces two separate transactions that both commit, so the back stack gets two entries rather than a failure.

The language read, `readYakLanguageType`, is called in `initData` unless the device is an L890. Its `backWriteData` callback sets `yakDeviceSportLanguageTv` and calls `getString`. As far as I can tell the reply comes back on the main thread, but it can arrive after the view is destroyed and ButterKnife's unbinder has probably cleared the bound view. Returning early when `yakDeviceSportLanguageTv` is null avoids writing to a dead view. Doing that check before `getString` should also avoid calling a resource lookup on a fragment that may already be detached. I'll correct the misleading comment about the reply coming off the main thread.

A test should close the page while the watch stays silent, then deliver the language reply, and check that nothing breaks. It should then open the page again and tap a sub-screen row twice before the first screen is open, expecting two back stack entries.